Two graph-screen problems need fixing. On a fresh install, where the graph log folder does not exist yet, logging writes nothing, yet the logger still reports success. Also, in the parameter picker, a parameter that starts out ticked loses its tick as soon as the user ticks another one, and it is left out of the checked selection. Logging should work on first use. Pre-ticked parameters should stay ticked and be returned with the others, so the user graphs and logs exactly what the list shows. Both fixes need tests.

When GraphLogger opens a file, it builds a FileWriter under the app's files directory at graph/log/ with a timestamped name. FileWriter does not create missing folders, so on first use the open fails and the exception is caught. Log still sets its flag to true, so the caller is told the write worked when nothing was written. I will make the folder with mkdirs before opening the writer. I will also base the return value on whether a writer exists, so a failed open returns false instead of success.

In GraphParamAdapter, once checkedItems holds any name, that list alone decides every checkbox. While the list is empty, a row's box is set from its model's checked flag, but that flag is never added to the list. So the first click on any other row puts that one name in the list. From then on the pre-ticked row shows as unchecked and getCheckedItems leaves it out. The fix is to record, while the list is still empty, the names of every model flagged checked in the dataset. I could seed only the row being bound, but then a flagged row that was never bound would be missed. Seeding the whole dataset on the first bind covers that case and keeps dataset order. If no model is flagged, the list stays empty and the loop runs again on later binds without harm.

In the test class I will add two tests. The first calls Log on a new GraphLogger and checks that graph/log ends up holding exactly one file whose bytes are the message. The second builds an adapter with "Motor RPM" pre-checked and "Vehicle Speed" unchecked, then clicks the second row's checkbox. It asserts that the first row's box is still checked and that getCheckedItems returns both names in that order. The order matters: it shows the seeding happens before the click adds its own name.